Every place that plays a sound or music calls MyAppData.playSound or MyAppData.playMusic with a bare integer such as 1, 3, 4, 8 or 11. Nobody reading the game logic or the menu screens can tell which effect a number means without looking it up elsewhere, and a wrong digit would compile fine and play the wrong effect. The calls should say what they play, such as the click, the carrot pickup, the crash or the title music, so the sound handling is readable and safer to edit. Which sound plays at each call must stay exactly the same.

Today the Stage update logic triggers effects by number. Reaching the win condition sets m_speed to m_speed_double and plays 11, then 12. Picking up a carrot plays 3. The flower turbo plays 11 when it raises the speed. Hitting a bomb plays 2, whether the hero is pushed back by Texture.getHitHeight(3) or bounced upward. Poison plays 9. Falling past the game height plays 5, and both game-over paths play 4. The menu activities use 1 for button clicks and 8 for music. The numbers repeat and form an implicit vocabulary that has no name.

The fix is to give each index a named constant on MyAppData and call through those names. Keeping the constants next to playSound and playMusic ties each name to the lookup that uses it. That is better than putting constants in each caller, because 1 and 8 are used across several classes. I'm not turning the int parameter into an enum. That would touch the method signatures and the loading code in MyAppData for no behavioural gain, while named ints keep every call site a straight textual swap.

The names come from the situations they are used in: SOUND_CLICK for 1, SOUND_BLOCK for 2, SOUND_CARROT for 3, SOUND_CRASH for 4, SOUND_FALL for 5, SOUND_MUSIC2 for 8, SOUND_POISON for 9, SOUND_TURBO for 11 and SOUND_WIN for 12. 11 gets the turbo name in the win branch too, since that branch also doubles the speed. Each constant must hold exactly the number it replaces. A slip here would quietly change which effect plays, so I check each value against the old literal. Other literals in the same code stay as they are, such as the argument to Texture.getHitHeight(3) and setAnim(137), because they are not sound indices. The music numbering probably suggests a first music track exists. Whether it is used elsewhere still needs a look.

The other files that call these methods need the same substitution: ResultScreen and SchnuffelHopFree use the click sound and music 8, and TitleScreen uses music 8. A test should pin each constant to its previous integer value, so that the change is a pure renaming.